The object context menu's control references have names that no longer say what they hold. The one for photo frames reads as a generic "drawing" control, and the image one is easy to confuse with other image helpers. The note-info screen refresh call is also vaguely named. These references and helpers are being renamed across the editor, so the image-filter bridge has to follow or the build breaks. Its behaviour must not change: source bitmap lookup, crop rectangle, filtered thumbnails and the refresh after an effect is applied should all work exactly as they do today.

Today `ImageFilterBridge` reads `menu.imageControl` and `menu.drawingControl` off the owner's `ObjectContextMenu`. It uses them to supply the source bitmap, the crop rectangle and a filtered thumbnail. When an effect is applied it calls `owner.noteInfo.update()`. Those fields become `imageObjectControl` and `photoFrameControl`. The frame control's filter entry point becomes `filterCopy`, which is probably the same operation as `filterImage` under a clearer name; I want to confirm that before switching. The screen refresh becomes `updateScreen()`. I'm renaming at the call sites instead of adding forwarding aliases on the menu. Aliases would keep both vocabularies alive and would hide the fact that the "drawing" control is really the photo frame.

Behaviour has to stay put, so each method keeps its exact shape. The image control still takes precedence over the frame control, and each method still falls back to null when neither is set. `getCropRect` still yields null when the frame control reports no crop rect. Only the image control path wraps its object's rect in a new `RectF` unconditionally. `createThumbnail` still makes a mutable copy. On the image path it still falls back to the object's own image when that copy is null, and passes the result to `SifImageFilter.filterImageCopy`. The local variable stays typed as `ImageControl`, since only the field name changes and not the class.

The same renames reach the other bridges. `ObjectSizeBridge`, `BorderPropertyBridge`, `FillPropertyBridge` and `StrokePropertyBridge` all switch to the new field names, so those need to move in step, and I'll check for any other readers of the old names. A test should pin down that the bitmap, crop rect and thumbnail come from the image control when both controls are present. It should also check that they come from the frame control when only that one is present, that the results are null with neither, that a missing frame crop rect gives null, and that `onEffectApplied` triggers the screen refresh.